Picking a photo in the editor screen sometimes does nothing useful. If the picked file can't be decoded, nothing tells the user, and what happens next isn't clear. A picture whose orientation can't be read or applied is thrown away, even though its pixels decoded fine. I want readable photos to still load, just unrotated if needed, and unreadable files to show "Could Not Load Image" while leaving the current photo unset.

Right now decodeSampledBitmap reads the bounds, decodes the sampled pixels into bm2, then reads EXIF and builds a rotated copy with Bitmap.createBitmap. Any exception in that tail sets bm to null. So a failed EXIF read or a failed rotated copy discards a perfectly good decode. The gallery-pick handler then passes the result straight to setMainBitmap without checking it. I'll make the catch return bm2 instead. A rotation problem then costs only the orientation, not the whole image. This also keeps the real failure, bm2 being null, as null: bm2.getWidth() throws and the catch hands back that same null. I'll update the javadoc and the inline comment to say this.

In the pick handler I'll check the decoded bitmap and, if it's null, toast "Could Not Load Image" and return before calling setMainBitmap. I'm not making setMainBitmap tolerate null itself, because the user needs the message and the earlier state should stay untouched. SaveShareActivity's loader and picker need the same two changes. A test should pick an empty temp file named like a jpg and assert that ImageHolder.bitmap stays null and that the last toast is the message.